In the alert page code, the local variable that holds the result of looking up an alert's image is called a "name map". It actually holds an image id and a description. The misleading name makes the code harder to read, so it should be renamed to say what it holds. Behaviour must not change.

When building each alert's info, the code calls MibeVexUtils.findAlertImageByType with the alert's namespace and type. It gets back a Pair<Integer, String>. The first element goes into setAlertImageId and the second into setAlertImageDesc. The local is named alertImageNameMap, but it is not a map and the second element is a description, not a name. I'll rename it to alertImageAndDesc so the name matches the two setters it feeds.

A wider refactor is possible, such as replacing the Pair with a small value type, or splitting the lookup into two helpers. Either would touch MibeVexUtils and its callers, which is more than a readability fix calls for. The variable is local, so only the declaration and its two uses in this block change. No other file needs editing. Nothing changes at runtime, so no new test is needed. Existing behaviour around image id and description should simply stay the same.